When a seek-user record is copied into another instance, or passed between screens, the user's online status is lost. The receiving side always shows the default status instead of the real one. Presence should survive both the copy helper and parcelling, so lists and detail views stay consistent.

AppSeekUserVO has an onlineStatus field, probably an int since it will go through writeInt. The static copy routine moves fields from appSeekUserVO1 into appSeekUserVO2, ending with skillNameArr and skillImage, but it never copies onlineStatus. writeToParcel and the Parcel constructor also skip the field. So any instance that is copied or parcelled comes back with onlineStatus at its default, which is 0. I will add the assignment to the copy routine. I will also write the field with writeInt as the last item in writeToParcel and read it with readInt as the last item in the constructor.

Appending at the end keeps the read order matching the write order without disturbing the existing double/int/double/strings sequence. I will update the constructor's comment to mention the trailing int. A test should round-trip an instance with a non-zero onlineStatus through a Parcel. It should also pass through the copy routine and check that the status and the earlier fields such as skillImage survive.